The schedule-by-train test stores the activity returned by tapping the home tile in a local variable it never uses, and it imports NavigationActivity only to declare that variable. This is dead code that adds noise and an unused import. The test should call the tile helper without keeping its result, with the same behaviour.

In searchShowsTheStopsDaysAndClassesOfTheTrain, the call to AvailabilityByTrainTest.tapTile(5) is assigned to a NavigationActivity named nav. From here on the test works only through TrEnqSchFragment.fragment.getView(), so nav is never read. Its declaration is the only reason for the NavigationActivity import. I'm cleaning this up while I'm in this area adding a fare test, and the new FareByTrainTest case also calls tapTile(6) without keeping its result.

The simplest fix is to call tapTile(5) as a statement and delete the import. I could keep the variable for later use, but nothing in this test needs the activity, and an unused local only invites warnings. The rest of the test stays as it is: picking train "1295", clicking btnTrSearch, and its assertions. No new test is needed. The existing one should still pass, which shows that the helper's side effect of opening the schedule screen is all the test relies on.